On a user's own family page, the group chat entry either does not open a working chat or the chat it opens is not the family's team chat. Tapping it should open the family's team chat, titled with the family name and member count, so that members can message their whole family from there. This is a core social feature of families.

The family page has a group chat entry, tvGroupChat. For a member's own family it should be visible and clickable, and tapping it should start ChatActivity bound to the family's team conversation. The title should be the family name with the member count in parentheses; for a family of two that is "Reed Larks(2)". The wiring for this is probably incomplete today, either because the click isn't handled or because the chat opens without the team's identity. It makes sense to pass the family's team id through the same intent path the message module already uses for team chats, rather than building a separate family-only chat screen, so that sending and listing messages reuse existing code. The local test backend may also need to create or expose a team when a family is made with putFamily and members join. That needs a look.

The test should pin down the whole path. It creates a family, has "Mira" join, and opens the page. It checks that tvGroupChat is shown and clickable, that the next started activity is ChatActivity, and that the title is "Reed Larks(2)". It then types into editInput, taps btnSendText, and checks that rv_chat_list shows the message exactly once. Counting once also catches a duplicate echo, where the local copy and a synced copy of the same message both appear.